The Robolectric test classes still carry "Job N" labels. They appear in class Javadoc, such as "Jobs 10-13" on OptionsTest, and in "// Job 10" style comments above test methods. The numbers refer to a work list that means nothing to someone reading the tests now. Remove them so each class and test is described only by what it covers, with no change to test behaviour.

Right now the OptionsTest class comment opens with "Jobs 10-13:" before saying it covers the options screens, each opened as Android opens it. Inside the class, four "// Job N" comments sit above tests: fullscreenListsEveryAppAndKeepsTheTicks, coverageTicksAreSavedAtOnce, advancedSavesTheLayoutAndShowsAStoredLayoutAboveSixAsZero and bannerUnlessPremiumAndPremiumClearsTheMargin. StatusBarTest, BuyTest and AmazonBuyTest carry the same kind of numbering, running from 1 to 9, then 14 and 15. A reader can't look those numbers up anywhere, and the method names already say what each test checks, so the labels only add noise.

I'll drop the numeric prefix from the Javadoc and keep the descriptive part as the whole sentence: "The options screens, each opened as Android opens it." I'll delete the per-test Job comments outright instead of rewording them, because the test names already describe each case. I considered turning them into section headings. That would just restate the method names, so I'm not doing it. The same cleanup has to go into the other three test classes so no Job references remain. Only comments change, so no new test is needed. Running the suite afterwards should show the same results as before.